On Mellat POS terminals, a completed payment can be lost on our side when the terminal reports its transaction amount as empty or in a non-numeric form. Reading that amount throws inside the payment-result handling. The error never reaches the caller's error callback, so the sale, split payment or installment is never recorded, even though the customer has paid. When the terminal's amount cannot be read, the app should fall back to the amount it asked the terminal to charge and complete the normal success flow. This applies to the payment helper and to the installment screen.

In the Mellat section of PaymentHelper, each result handler turns the terminal's amount into tomans with Long.parseLong(paymentResult.getTransactionAmount()) / 10. There are four such handlers: the verification callback and the plain result callback, for both the simple and the split path. If the string is null or not a number, parseLong throws NumberFormatException. An existing comment notes that this happens inside the lambda, outside the try in paySimple, so callback.onError is never called. In the verification callback, the onSuccess call comes before the rest of the handler. That rest probably includes the confirmCallback step, and the throw would skip it as well. InstallmentListActivity has the same problem in two places, through Long.valueOf.

I don't want to wrap each lambda and send the failure to onError. By this point the terminal has already reported the payment, so calling it an error would probably be wrong. It could leave a charged customer with nothing recorded. Instead I will add one public static helper that takes the result and the requested amount. It tries the parse and, on NumberFormatException, returns the requested amount divided by 10. This means the requested amount must be in the same unit as the terminal's amount. The simple path passes amount and the split path passes totalAmount. Making the helper static and public lets the installment screen call it with its own amount, so the four copies in this class and the two in that activity share one rule. I also need to check that the amount in that activity is in the unit the terminal uses.

Tests should pin down several cases. A numeric string is divided by 10 with integer truncation. A null string falls back to the requested amount divided by 10, since parseLong(null) throws NumberFormatException. An empty string and text with letters fall back the same way. Other kinds of runtime exception are not caught.